CoreRulesTest runs under Robolectric, which by default boots the app's own Application class. That startup pulls in app-wide initialization the tests don't need and can break them. The tests should start on a plain Android Application so they run independently of app startup logic.

CoreRulesTest uses RobolectricTestRunner, which probably instantiates whatever application class the manifest declares. Whatever that class does in onCreate then runs before every test, coupling these rule tests to app-level setup. The class also imports android.os.Looper, which looks unused now that ShadowLooper is imported directly; I'll check the body to confirm nothing references Looper.

The narrowest fix is a class-level @Config(application = Application.class), which makes Robolectric start a bare android.app.Application. I prefer this to a global robolectric.properties setting because it scopes the change to this test class. I'll swap the Looper import for Application. RuntimeEnvironment and ShadowLooper stay in use, so any test that fetches a context from RuntimeEnvironment now gets the plain Application. That is fine unless some code casts the context to the app's own class, which still needs a look. The existing tests should keep passing unchanged, which confirms nothing depended on the real application's startup.